The primitive manager has three problems. The combined bounds of its primitives shrink to their overlap instead of enclosing all of them. Clearing the manager leaves pending primitives attached to the scene. Looking up a primitive by URI can race with other threads changing the collections. Bounds should cover every bounded primitive, clearing should detach everything, and lookups should be consistent under concurrent use.

The bounds computation loops over `primitives` and folds each `Bounded` object's box into `bb` with `BoundingBox.intersect`. That yields the region common to all of them, which is wrong for a scene-level bounding box. Switching to `BoundingBox.union` fixes it. The comment says the result stays null when no bounded primitives exist, so I still need to check that `union` accepts a null first argument and returns the other box, the way the current accumulation assumes for `intersect`.

In the clear path, only `active` entries get `detach(scene)`. Pending entries are dropped without a detach, even though, as far as I can tell, adding a primitive attaches it whether it lands in `active` or `pending`. I should confirm that before relying on it. If it holds, skipping them leaves stale scene state behind, so I detach `pending` as well, before `byUri` and `active` are cleared. `findPrimitive` reads `byUri` and walks `indexed` without any lock, while the mutating paths probably synchronize on `active`. I wrap the lookup in `synchronized (active)` rather than making the method synchronized, so it uses that same monitor. Returning from inside the block keeps the miss path returning null. Tests should check that the bounds enclose two disjoint boxes, that pending primitives are detached on clear, and that lookup still prefers `byUri` over indexed collections.